The web view launcher class is hard to read in several places. A variable called jOri holds the banner-visibility script and is then copied into jOriFinal just so an inner Runnable can use it. The same jOri name is reused for the unrelated launchOrClose script. showBanner copies its own parameter into a final local for the same reason. One condition has redundant parentheses. In the exceptions updater, a field goes unused and a bare 200 stands for the HTTP status. Tidy these up without changing any behaviour, so the code is easier to follow and maintain.

Right now the launch path builds one of two JavaScript strings, depending on whether viewer equals "true", and stores it in a local called jOri. Further down it copies that into jOriFinal so that the Runnable posted to _webView, and the WebViewClient callback inside it, can call view.loadUrl(jOriFinal) and _webView.loadUrl(jOriFinal). The name says nothing about what the string does, and the copy is noise. The local is assigned once and never reassigned, so it is already effectively final. The anonymous inner classes can capture it directly, which probably holds given the Java level this project targets. I'll still check that before relying on it.

So I'm renaming it to showBannerJs, since the string is a javascript: URL that calls android.showBanner, and dropping the jOriFinal line. Both loadUrl sites then use showBannerJs. I'm doing a rename rather than declaring the original final and keeping the copy. Two names for one value is exactly what makes this confusing, and the copy exists only for the capture rule.

The same jOri name shows up again in the page-finished handling, where _urlException.isException(url) picks between two String.format calls that build android.launchOrClose scripts. Those have nothing to do with the banner, so calling them jOri too invites mixing them up. I'm naming both launchOrCloseJs. They sit in separate branch scopes, so reusing the one name in each is fine, and neither one is captured by an inner class.

showBanner(String showBannerIn) copies its argument into final String showBanner only to use it inside the Runnable posted to _banner. Marking the parameter itself final and naming it showBanner keeps the inner class body exactly as it is, with no extra local. It's a @JavascriptInterface method, so the signature the bridge sees has to stay the same. Parameter names and the final modifier don't affect that, and the method still takes one String. The back-key check in onKey has a doubled pair of parentheses around keyCode == KeyEvent.KEYCODE_BACK, which I'm collapsing with no change to the logic.

In ExceptionsUpdater there's a private String resp field. I expect nothing reads it, because the method works with its own response variable, but I'll search the class for any use before deleting it. The status check compares against a literal 200. Swapping in HttpURLConnection.HTTP_OK means the same value with a readable name. That class is already used to make the connection, so it is probably imported already, and I'll confirm that.

None of this should change runtime behaviour. The script text is untouched, so the banner decision and the launchOrClose arguments stay identical. Tests have little new to pin down, but a regression check is still worth having. Loading an eUnity page with viewer "true" and with viewer "false" should still run the matching showBanner script after each page finishes. showBanner("false") and showBanner("true") should still toggle the banner on the UI thread. Pressing back should still call goBack and consume the event. The exceptions updater should still treat a non-200 status as an empty response. A clean compile is the main sign that the capture and rename are right.